The avatar picker class is hard to read and maintain. It uses opaque parameter and local names such as `i`, `i2`, `uri2`, `str`, `hashMap` and `hashMap2`. It also hardcodes raw Android literals where framework constants exist: the pick and capture action strings, the "output" extra key, the "mounted" storage state, and -1 for a successful result. Readers have to decode these to follow the camera, album, crop and upload flow. The goal is to make the code self-explanatory with meaningful names and the standard framework constants, with exactly the same runtime behaviour. The sibling photo picker should be cleaned up the same way.

The class opens the camera or album from a select dialog and routes the result through onActivityResult. Request code 1 crops cameraUri, and 2 crops the returned data URI. Code 0 is the crop result that leads to upload. The upload handler then pulls "data"/"name" out of the JSON response and stores it as the user's head. Everything works, but the names and literals hide that flow. onActivityResult(int i, int i2, Intent intent) compares i2 to -1 and switches on i. A comment had to explain that -1 means RESULT_OK.

The need is purely readability, so I want a rename-and-constant pass that cannot change behaviour. Every literal I swap has to match its constant's value exactly. Intent.ACTION_PICK is "android.intent.action.PICK". MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE". MediaStore.EXTRA_OUTPUT is "output". Environment.MEDIA_MOUNTED is "mounted". Activity.RESULT_OK is -1. Because these are compile-time constants with identical values, the intents and the storage check behave the same. The crop action "com.android.camera.action.CROP" and the crop extras like "crop", "aspectX" and "aspectY" have no framework constant, so I leave them as strings. Only the crop intent's "output" key becomes EXTRA_OUTPUT, which is the same value.

For names, I use requestCode, resultCode and data in onActivityResult, matching the Activity signature people already know. The dialog callbacks take `source`, and the dialog methods take `items`. `uri2` becomes cropUri, `str` becomes headName, and the JSON sub-object becomes `data`. That last one is scoped inside the upload handler, so it does not clash with the onActivityResult parameter. In the upload, the two HashMaps become params and files, which reflects what sendMultipart receives. The comment about -1 becomes redundant once RESULT_OK is named, so I trim it to say only that cancelled or failed results are ignored.

I considered going further: named constants for request codes 0, 1 and 2, generic types on the HashMaps, or merging the duplicated openAlbum/openGallery and the two camera-intent methods. Each of those changes structure or raw types that other code may rely on, so they belong in a separate change. Request codes in particular may be matched by the hosting activity's forwarding, which probably still needs a look. I keep this strictly to names and equal-valued constants.

Edge cases are unchanged. showPhotoDialog and showAvatarDialog still ignore their items argument, as before. data.getData() can still be null-dereferenced the same way as before. A null createCropOutputUri still goes into the crop intent. The storage-not-mounted message is untouched. I need to confirm Activity is imported in this file for RESULT_OK. The companion PhotoPicker gets the same treatment: the same constants, requestCode/resultCode/data, paths, and a descriptive name for its editor intent. Its removed `(Class<?>)` cast is redundant. The ContentResolver import it gains is probably for a similar cleanup further down that file.

Since nothing observable changes, a test should pin that down. The capture intent's action and EXTRA_OUTPUT extra should equal the old strings. The pick intent should still use ACTION_PICK on the external images URI with request code 2. onActivityResult should crop only when resultCode is RESULT_OK, dispatching on requestCode. The upload should still send "userid" and the "userhead" file and set the head from data.name, or to an empty string when it is missing.